On the product detail screen, adding to cart shows the wrong kind of message: an error when the server says it succeeded and a warning when it fails. When the network is down, an error with no message crashes the app instead of telling the user to check the connection.

In the addCart subscription of DetailProdukPresenter, the success branch has its outcomes inverted. When `it.status` is true it calls `view.showError`, and otherwise `view.showWarning`. That is backwards. The status flag means success, so it should get the warning/info style, and a false status should get `showError`. I'll swap the two calls.

The error handlers in both addCart and getDetailProduk do `it.message as String`. A Throwable's message is nullable, and connection failures often have no message, so this cast throws and the app crashes at the moment we want to inform the user. I'll replace the cast with an elvis fallback to "Koneksi terhenti, periksa kembali koneksi anda". That is the same text the other presenters are switching to, so the wording stays consistent. A failed addCart should also go through `showError` rather than `showWarning`. getDetailProduk keeps `showInfo`. A test should simulate a server that is down and assert that this message appears without a crash, and that a successful addCart no longer shows an error.